Activities still set up their data-binding layouts through the in-house BindingUtil wrapper. Some activities use its setContentView and others its inflate. We want all of them, MainActivity included, to use the standard androidx data-binding entry point directly, so layout setup works the same way everywhere and the custom wrapper no longer has to be maintained.

MainActivity's onCreate sets its content through BindingUtil.setContentView, casts the result to HomeLayoutBinding, and only then creates HomeViewModel. The comment there says the binding and view model must exist before checkNotificationsEnabled writes to viewModel.notificationsDisabled. The wrapper is a thin indirection that androidx.databinding.DataBindingUtil.setContentView already covers. Other activities such as StatusActivity, UpdateActivity and VoiceAssistantActivity call BindingUtil.inflate, and I plan to switch those to DataBindingUtil.setContentView as well. What BindingUtil.inflate does internally still needs a look, so I can confirm it actually attached the view and the switch doesn't change behaviour.

The change in MainActivity is to drop the BindingUtil import, import DataBindingUtil, and make the same call on the same layout. I keep the HomeLayoutBinding cast, and the order of the binding, view model and notifications check stays the same. The other activities get the same swap. Once nothing references BindingUtil, it can probably be deleted. A test should check that each activity launches, that the binding is non-null with its view model set, and that notificationsDisabled is populated in MainActivity.